The coroutine that loads a look's bundled edit list from the app assets only accepts a separate edit-list asset wrapper, so callers holding the look itself (a PresetProto) must build that wrapper first just to pass along a file name. I want this loader to take the look directly and use the look's edit-list file name. The current behaviour must stay: an empty name gives an empty result, and each file's bytes are cached by name. This drops a redundant conversion and keeps one source of truth for where a look's edit list lives.

Today, stage 4 of SuspendLambdaContinuation casts its argument to EditListAsset and reads assetPath three times. First it checks whether the path is empty and, if so, returns EmptyList.INSTANCE without touching the cache or the assets. Next it uses the path as the key into AssetCache.bytesCache. Finally it opens the file through the context's AssetManager when there is no cached entry. The matching case 4 in create() and the EditListAsset constructor carry that same type. Meanwhile the look proto already stores its edit-list file name in thumbnailUrl (presence bit 0x20), so the wrapper only repeats information the caller already has.

I'll change the argument type to PresetProto in the loader body, in the create() case and in the constructor, and read thumbnailUrl everywhere assetPath was read. That keeps the three uses consistent: the empty check, the cache key and the asset name all come from one field. I could keep EditListAsset and convert at each call site, but that leaves an extra type whose only job is to hold a string the look already holds. Every caller that builds this stage with an EditListAsset has to switch to passing the look, and I still need to find them.

On edge cases, a look whose thumbnailUrl was never set probably reads back as an empty string, so it still returns the empty list rather than trying to open an asset. Two looks that share a file name share one cache entry, which matches the per-name caching. Tests should check three things: an empty thumbnailUrl returns the empty list without opening any asset, a repeated name is read from the assets only once, and the bytes come from the file named by thumbnailUrl.